The transition-rendering entry point in TransitionContents no longer matches the components that feed it. ShareViewModel now publishes its state as a public `state` flow holding TextInputData. ChatSessionComponent and the session value it emits also appear to use new member names. The renderer still expects the old host type and the old unclear members, so it cannot read input, session or share state from either host. The transition screen needs to work again with both a chat session host and a share host, and show the same input, session status and screen as before.

Right now renderTransition takes a ChatHost. It collects the text input state from `host.k()` and the config from `host.p()`. It then branches on the concrete host type. For a ChatSessionComponent it collects the field `l`, casts the value to `c0_2` and calls `a()` to get the ChatConfig. A null config gives a null status flow, and so no session info. For a ShareViewModel it collects the field `h` and reads the screen from TextInputData's `c`. On the ShareViewModel side, the view model now exposes `state` as a public MutableStateFlow of TextInputData. It implements capability methods such as getErrorFlow, getBranchFlow and dispatchAction(ChatPageInputCapability.InputAction). So the renderer's assumptions about members like `h` are stale.

The renderer should depend on the capability the hosts actually share, which is ChatPageInputCapability. Its input flow should come from getInputFlow() rather than the unclear `k()`. I'll keep `host.p()` as it is, because nothing points at that member moving. I could cast to a specific host before reading input, but that would undo the point of a common capability. Keeping ChatHost with a thin adapter would just add another layer over names that are already unclear. The instanceof branches stay, because the session and share screens really do need type-specific state. Inside them I'll use the readable names: ChatSessionComponent's `sessionFlow`, the emitted value read as a Repository through `getConfig()`, and ShareViewModel's `state`.

There are a few edge cases. getConfig() can still return null, and then the status flow and sessionInfo must stay null as they are today. The later second read of chatState$delegate also has to cast to Repository, not the old type, or the cast fails at runtime. I still need to confirm that ChatSessionComponent implements ChatPageInputCapability and exposes `sessionFlow` as a field, so the instanceof check and the field access resolve. That is probably part of the same rework, which also moved its `SHARED` companion to `logger`. Any other caller that passes a ChatHost into renderTransition also needs a look.

A test should render with a ChatSessionComponent host whose repository returns a null config, and check that no session status is collected. It should render again with a populated config and check that sessionInfo is read from its status flow. A share-host case should drive ShareViewModel's `state` and assert that the screen value from TextInputData's `c` is the one the renderer uses. A final check should confirm that attachments still come from the input flow's TextInputState.